The confirmed orders screen can crash or show nothing when the server's response is incomplete. If the response has no "data" array, or a single order has no array for company_id, an uncaught NullPointerException is thrown. The screen should tolerate these gaps: with no data, show an empty list; for an order missing company_id, still list it with an empty kitchen name.

Inside the response handler I parse the body into a JSONObject and call optJSONArray("data"), which returns null when the key is absent. The for loop then calls jsonArray.length() without checking, so a missing "data" throws a NullPointerException. The surrounding catch is for JSONException and does not handle that. Per order, employee_id is already null-checked before its name is used, but the kitchen name comes straight from optJSONArray("company_id").getString(1). So one row whose company_id is not an array throws, and the whole list is lost.

I'll put the null check into the loop condition, which is the smallest change: a null array simply adds no rows. For company_id I'll keep the optJSONArray result in a local and fall back to an empty string when it is null, so that row is still shown, much like the existing handling of employee_id. A shorter company_id array still reaches getString(1), which throws JSONException, and that stays as it is. Tests should cover a response with no "data" (empty list, no crash) and a row with no company_id (row listed, kitchen name empty).